The preview orientation set by applyDisplayOrientation is wrong for one camera facing. The display-rotation value has the mirror compensation on the back-facing branch, where it does not belong, and not on the front one. Both cameras should show upright previews, matching getPreviewRotation's formulas.

Right now calculateDisplayRotation computes (orientation + degrees) % 360 for a front camera and returns it unchanged. For a back camera it computes (orientation − degrees + 360) % 360 and then flips it with (360 − result) % 360. So a back sensor at 90 with the display at 0 yields 270, which turns the preview upside down. The mirror compensation is needed for the front camera, because its preview is mirrored horizontally, so the flip is sitting on the wrong branch. The javadoc even says these formulas differ from getPreviewRotation's.

I'll move the (360 − result) % 360 step into the front branch and leave the back branch as the plain difference. I'll also update the example comments: front 270 at 0 now gives 90, and back 90 at 0 gives 90. The javadoc changes to say the formulas match getPreviewRotation. A test should check both facings at 0, 90, 180 and 270 degrees of display rotation, including the cases that come out as 0 or 360 and must reduce to 0.